The PrivacyAlertDialog constructor takes parameters whose names do not say what they do. The flag for back-press cancellation is `canAccess` and the flag for touch-outside cancellation is `canCancelable`, and both sound unrelated to their real effect. The label for the browse button is called `forbiddenWord`. A comment has to explain the mapping, and callers passing two booleans in a row can easily swap them. The parameters, and the matching one in bindViews, should be named after what they control so that readers and callers do not need the comment. Runtime behaviour must stay the same.

Right now the constructor passes `canAccess` to `setCancelable` and `canCancelable` to `setCanceledOnTouchOutside`. A comment is there only to explain that the first controls back-press cancel and the second controls touch-outside cancel. The string `forbiddenWord` is passed on to `bindViews`, which only uses it in `tvBrowse.setText`. So it is the browse button's label and has nothing to do with forbidden words. The names are misleading, and that is the whole problem.

I'll rename the two booleans to `cancelable` and `canceledOnTouchOutside`, matching the Dialog setters they feed, and rename `forbiddenWord` to `browseText` in both the constructor and `bindViews`. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it. I'm keeping the parameter order and types as they are. Reordering or swapping in a builder might stop callers mixing up the two booleans, but it would break every existing call site. A plain rename changes no signature, so callers compile untouched and nothing changes at runtime. This fits the other small readability cleanups going in alongside it in the title bar classes.

Callers probably pass positional arguments, so nothing else needs to change. I'd still check any Javadoc or docs that mention the old names. No new test is needed for this. If one exists or gets added, it should confirm that the first boolean still reaches `setCancelable`, the second still reaches `setCanceledOnTouchOutside`, and the string still becomes the `tvBrowse` text.